When IM messages arrive from more than one sender, their notifications overwrite each other. A new message from someone who has written before can replace another sender's notification and can open that sender's conversation when tapped. Separately, the check for a sender being new does a text match on the whole list, so an id that is a substring of another (such as "1" inside "12") is not counted as new. Each IM sender should have exactly one notification that later messages from that sender update in place, with the correct extras, and each distinct sender should be counted.

Right now the IM branch uses IMcount both as the notification id for notify() and as the PendingIntent request code. IMcount only goes up when a new id appears, so any message is posted under whatever the latest count is, not under a slot that belongs to its sender. If A writes, then B, then A again, A's second message is posted under B's number. It replaces B's notification, and through FLAG_UPDATE_CURRENT it also replaces B's intent extras. The novelty test makes this worse: it runs userid.toString().contains(id), a substring search over the list's printed form, so overlapping ids are treated as already seen. I'll change that to a proper List.contains.

For a stable per-sender number I'll take the sender's 1-based position among the distinct ids in userid, in order of first appearance. userid collects every message id, duplicates included, so the helper walks it, keeps a seen list, and returns its size when it reaches the id. The id has just been appended, so it is always found. I prefer this to id.hashCode(), which can collide and gives arbitrary values. It also avoids adding a separate map, since the order is already in userid. Non-IM messages take ids from a running counter, so small integers could clash with them. I'll post IM notifications with an "IM" tag to keep the two spaces apart. PendingIntent request codes have no tag, so whether they can collide with request codes used elsewhere probably still needs a look.

IMcount still counts distinct senders, and I'll update the comments to match. A test should check three things. For A, B, A: A keeps code 1 and is updated, and B keeps code 2 and stays visible. Ids "1" and "12" each increase IMcount. Tapping each notification delivers that sender's extras.